In the permission confirmation dialog, the field that shows the message text is named tvHeader, even though it is bound to tv_message and is not a header. The name misleads readers, and a comment exists only to explain it. The field should be named for what it shows.

Right now DialogConfirmPermission binds R.id.tv_message to a TextView field called tvHeader. In setUp, it puts the KEY_MESSAGE string from the arguments into that field. The comment on the field is there only because the name and the binding disagree. I want to rename the field to tvMessage so it matches the view id and its job. Once it does, the comment adds nothing and can go. Adding better documentation instead would still leave the wrong name at every use.

The generated DialogConfirmPermission_ViewBinding writes the field by name. Its constructor, its unbind method and its class comment have to use tvMessage, and so does the "field '...'" error text. If the constructor and unbind method don't, the build breaks. I'll search the project for any other place that still uses tvHeader. A quick check should confirm the dialog still shows the message it is given, and that unbinding still clears the field.